Activities that open the full-screen image viewer, or handle picture-library results, each hard-code the same magic numbers, such as 10010 for the viewer's request code. These literals are unexplained, can drift apart between screens, and make the intent hard to follow. They should be shared, named values.

Right now AssetSimpleInfoActivity calls ImageShowActivity.launch with a bare 10010 as the request code. Several sibling screens pass the same 10010, and the picture-library handlers compare resultCode against a bare 60000. Nothing ties these copies together. If one screen's value changed, or a new screen picked a nearby number by mistake, nothing would warn about it. I'll put the shared codes in the common Constants class, which already holds app-wide values like CHOOSE_PICTURE_MODE_TYPE_CREDIT_REQUEST. For a result code the viewer itself owns, like the edit result, ImageShowActivity.RESULT_EDIT reads better in callers than a literal 12000.

Here that means importing Constants and passing Constants.SHOW_BIG_IMAGE_REQUEST_CODE. It has to equal 10010 so that any onActivityResult that checks for it keeps behaving the same. The requestCode == 60000 comparisons are out of scope for now and still need a look. A test, or a careful read, should confirm that each new constant equals the literal it replaces.